The precondition helpers and the auto-view converter sit in `me.jessyan.art.c` under single-letter names (`g.a`, `h.a`). Call sites like the guard in `ImageLoader.loadImage` say nothing about what they check. These helpers should have descriptive names in a utils package, so the checks read clearly and stay easy to maintain.

Right now `ImageLoader.loadImage` calls `g.a(a, message)` to fail fast when no `BaseImageLoaderStrategy` has been configured, and then delegates to `a.a(context, config)`. The overloads of `g.a` mix null checks and boolean state checks under one name. Because of that, a reader has to work out from the argument type whether a call throws `NullPointerException` or `IllegalStateException`. I am moving the class into `me.jessyan.art.utils` as `Preconditions`, splitting the methods into `checkNotNull` and `checkState`, and renaming `h.a` to `ThirdViewUtil.convertAutoView` in the same pass.

Here the only edit is the import plus a switch from `g.a` to `Preconditions.checkNotNull` with the same message. Behaviour stays identical: a null strategy still throws `NullPointerException` carrying the configuration hint. Every other caller also needs updating, including `GlideImageLoader`, `ArtUtils`, `JyBaseApplication` and `JyBaseActivity`. I should choose `checkState` wherever the first argument is a boolean. A test should confirm that a missing strategy still throws with that exact message.